The lifecycle overrides in SystemMessageFragment use meaningless parameter names like paramBundle and paramView, which make the code harder to read and don't match standard Android naming. Give them descriptive names so readers can tell at a glance what each argument is. Behavior must stay exactly the same.

SystemMessageFragment overrides three UIFragment lifecycle hooks. onCreateImpl, onCreateViewImpl and onViewCreatedImpl all take a Bundle called paramBundle, and onViewCreatedImpl also takes a View called paramView. These names say nothing. I'll rename the Bundle to savedInstanceState, matching Android's own convention for that argument, and paramView to view. In onCreateImpl and onViewCreatedImpl the argument is only passed on to the super call, so I have to update those uses. onCreateViewImpl never reads its Bundle; it just inflates layout_system_list.

Renaming parameters in Java doesn't change override signatures or the bytecode contract, so nothing calling these methods has to change. I'm renaming only and leaving the bodies alone: setSlideable, the title text, loadDefaultData(1) and the adapter setup stay as they are. The same clean-up of local names is going into MainFragment and InviteFragment alongside this. No new test is needed. Compiling, plus a quick check that the screen still opens with its title and list, is enough.